When a downloaded image attachment finishes loading, the code that decodes it into a bitmap opens the cached file and never closes it. Every image opened in the full-screen viewer, and every image shown in a chat row, leaves a file descriptor open for the life of the process. The cached file should be released once the bitmap has been decoded.

In AttachmentDownloadCallback.onSuccess, the FileInputStream is created inline as the argument to BitmapFactory.decodeStream. The result is passed to BitmapUtils.resizeBitmap with the fragment's max width and height, and nothing holds a reference to the stream, so nothing closes it. ImageLoadCallback does the same thing for message rows. I'll make the stream a try-with-resources resource so it closes on every path, including the branch where decoding returns null and the user sees a toast. I prefer this to adding a finally block with a null check: the try already exists, and this keeps the same structure.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still lands in the same handler, because FileNotFoundException is a subclass, and it logs the same message. The stream now closes after the UI work inside the try, which is harmless. For the test, I want to load a row image from a local server, wait for the drawable to appear, and then assert that no entry under /proc/self/fd resolves to the cached file's canonical path.